Sharing a voucher as a VCF or PDF breaks on devices where external storage is not at "/storage/emulated/0". On those devices the share intent gets a file path that does not exist, and the share fails or sends nothing. Sharing should work whatever external storage path the device reports, so users on secondary profiles or unusual devices can still send vouchers.

Both share paths rebuild a File under a folder from Environment.getExternalStorageDirectory(), "Git" for the VCF and "tishare" for the PDF. Each then strips a hardcoded "/storage/emulated/0/..." prefix from an absolute path to get the child name. When the device's external storage root differs, for example another user profile or a different mount, replace() finds nothing to remove. The full absolute path is then appended under the folder, giving a doubled, nonexistent path that FileProvider.getUriForFile is handed. The PDF case is sloppy even on a normal device: it strips "/storage/emulated/0/tishare" with no trailing slash, so a leading "/" is left behind.

For the VCF I strip file.getPath() + "/", the same base the File is built from. That keeps any subfolder such as "vcf/A_B.vcf", as the existing comment describes. For the PDF I only need the file name, because it probably sits directly in "tishare", so new File(pdfPath).getName() is simpler and does not depend on the prefix at all. If PDFs ever land in a subfolder, that would flatten the path, which is worth checking. A test should check that the resolved File equals the original path when the storage root is something other than "/storage/emulated/0".